The uploader builds its conversion-service addresses by hand in several places: the AreYouAwake ping (used twice), the ProcessFile call, the name of the XML element that wraps the JSON reply, and the default error payload. These strings repeat, and they do not even agree on the casing of the service path. When the service path or reply format changes, every copy has to be found and edited, and one is easy to miss. I want these values kept in the project's shared constants, so each one is defined once. Requests and parsing should behave exactly as they do today.

Today the class writes the service paths inline. The reachability check and getServerParameters both build "https://" plus the server plus "/services/mobile/mobile.asmx/AreYouAwake". The upload loop builds "/Services/Mobile/Mobile.asmx/ProcessFile" with a "?filename=" query, followed by the Uri.encode'd file name. The reply parser looks for a start tag named "string" and takes only its first text node. On an XmlPullParserException it appends a hand-written error prefix carrying code -1, then the exception message. None of this is wrong as such, but the same knowledge sits in several literals. The two AreYouAwake copies could drift apart, and the lowercase and capitalised forms of the path suggest the ping and ProcessFile paths already have.

The project already imports a shared utilities package, and the cleanest fix is to point these sites at the common Constants class. I would rather do that than add private static finals here: other code probably talks to the same service, and one definition should serve all of it. I import Constants and use its ping path, its ProcessFile path, its JSON wrapper tag name and its default error prefix. I make no other edits to this file. The constants should already exist there, but I still need to check their exact values.

The main thing to watch is the ProcessFile URL. Right now the query string is part of the literal, and the encoded file name is appended straight after "filename=". The ProcessFile constant must therefore end with the full "?filename=" query key. Otherwise the encoded name lands in the path and the service won't see it. Whichever casing the constant uses for the path must also be one the server accepts. For the error prefix, I compare the constant's text with the current literal character for character, so the payload callers get on a parse failure stays the same. The tag constant must be exactly "string", or extraction will quietly return nothing.

A test should pin the URLs that get built. The ping URL should be "https://" plus the host plus the ping path. The ProcessFile URL for a file name with spaces and an ampersand should carry the encoded name as the filename query value. A test should also feed the parser a sample AreYouAwake reply wrapped in the string element and check that the JSON comes out. Finally, it should feed malformed XML and check that the output starts with the same error prefix as before.